The home screen needs a confirmation dialog before the app exits. The shared dialog helper can already show delete, rename and subscription dialogs, but it has no way to ask "do you really want to exit?" and report the answer. The home screen needs one call that shows a titled exit prompt with OK and Cancel buttons. It should tell the caller whether the user confirmed or stayed, so that the home screen can end the app or do nothing.

DialogHelper has a private `confirm(activity, message, title)` that builds an AlertDialog with a title and message but does not show it. The other dialog functions wrap that or the builder and return the dialog. Exiting is reported through an existing callback interface, OnExitDialogClickListener, which has onExitConfirmed and onExitCancelled. The home screen's listener for it finishes and removes the task, then exits the process; on cancel it does nothing. So I add `showExitConfirm(activity, listener)`. It reuses `confirm` with the exit_title_i39 and exit_confirm_i39 strings, then sets the positive button to R.string.ok and the negative button to the existing dialog_cancel_v3 string. It shows the dialog and returns it, so the caller can dismiss it later.

The positive click goes through ExitDialogConfirmAction, built with the listener and the dialog. I do not call listener.onExitConfirmed inline because that class probably owns any dismissal before the exit. I still need to check that it exists and is invocable, since the code calls it as a function. Setting the buttons after `create()` and before `show()` works for AlertDialog. Cancel only notifies the listener, and AlertDialog dismisses itself on button clicks anyway. A back-press or outside-tap cancel calls neither callback, which I think is acceptable. A test should check that the title and message come from the exit strings. It should also check that the positive button leads to onExitConfirmed and the negative button calls onExitCancelled exactly once.